The line title renderer fails when a title layout has no items. The code that picks the longest line assumes at least one line, so an empty title makes it break instead of just rendering nothing. Empty titles should be handled gracefully and leave scales untouched.

Right now the scale setup loops over layout.getItems() to find longestItem, the item with the greatest getWidth2(). It then divides scaleX * 2048 by longestItem.getWidth2() with no check. The comment above the loop even admits that at least one item is required. If the layout is empty, longestItem stays null and the dereference fails with a null pointer exception. That can probably happen whenever a slide title has no lines.

I could require callers never to pass an empty layout. Returning early is simpler and local, though: with no lines there is nothing to scale, so I bail out right after the loop, before longestLineScale and maxScaleY are computed. I also update the loop comment to describe this behaviour. Whatever follows the scale computation in this method is skipped too, which I still need to confirm is harmless. A test should render an empty layout without an exception and check that a one-item layout scales as before.